The bed-state edit screen wants to read its views under names that describe their role, such as submit button, rent view, state view and rooms hint text. The view binding for that layout only exposes raw layout-derived field names like btnSubmit, publishRoomAttrRent and the misspelled roomsHinntText. The screen should be able to reach every view it uses by those role names, without renaming layout IDs or touching the existing fields.

BedstateEditBinding today exposes only its public fields. Their names follow the layout IDs: bottomButton, publishRoomAttrCerticode, bedstateMaterialsLl, bedstateMaterialsTx, roomsHinntText and the others. The state edit screen, and probably related code elsewhere, is written against role names instead, such as getSubmitButton, getRentView and getRoomsHintText. I could rename the layout IDs, but that would ripple through every other binding and XML reference, and roomsHinntText also appears in PublishRelationRoomsBinding. So I'll leave the fields alone and add @NonNull getters that return the existing fields.

I'll add one getter per view the screen touches: the bottom layout, cert code text, certificate remark, check-in time view, the materials layout and text, the public certification hint and upload view, rent, the rooms hint, the state radio view and the submit button. Each getter returns exactly the field it maps to, so nothing else in the class changes, including the null check in bind. The same kind of getter is going into PublishRelationRoomsBinding and RoomRelationViewBinding, where other screens and adapters use role names too. Callers of the state edit screen still need a look so they use these names consistently. A test should inflate the layout and assert that each getter returns the same instance as its field, for example that getRoomsHintText() is roomsHinntText and getSubmitButton() is btnSubmit.